Several files, AppHelpers among them, pull in classes with import aliases such as "app.common.ScreenMetrics as Dimensions", "app.images.ImageUtils as DrawableUtils" and "app.toast.ToastPresenter as ToastBuilder". This makes the code harder to read and search, and the same class turns up under different names in different files. The aim is plain imports that keep the local names the code already uses, with no change in behaviour.

Right now the helper file renames classes at the import site. ScreenMetrics becomes Dimensions, ImageUtils becomes DrawableUtils and ToastPresenter becomes ToastBuilder, and PropertyAccessor is imported straight from app.reflect2. The call sites use those local names, so dropping the aliases would mean renaming every use. My plan is to give each aliased name a real home as a typealias in a package of its own: app.core.Dimensions, app.drawables.DrawableUtils, app.notify.ToastBuilder, and app.reflect.impl.PropertyAccessor next to the other reflect impl imports. Each one points back at the existing class, so nothing in the body has to change. Other files that alias the same classes, under the same name or another, get their own typealiases: NoGoSettingsFragment uses app.util.DrawableUtils and DispatchingLambda uses app.notify.NotifyMessage.

A typealias is the same type as its target, so overloads, `is` checks and companion access should behave as before. Static or companion members reached through an alias still need a look. There may be a clash where two packages both define DrawableUtils. That is fine as long as no single file imports both. Many aliased imports remain, such as ToastType and ReflectUtils, and I am leaving those for now. The test is simply that the project compiles and existing behaviour stays unchanged.